Fund company pages, and other screens with pull-to-refresh lists, end the refresh spinner by calling a method the shared refresh list widget does not provide under that name. The app's pull-to-refresh list should offer one consistently named way to end a refresh. Where requested, it should also stamp the current time into the header's "last updated" line, so every screen closes its spinner the same way.

In FundCompanyFragment, the spinner on refreshView is closed with refreshComplete(true) in several places. Two are the delayed Runnables posted after 100 ms. Another is handleResponse, where it runs before the null check and so closes the spinner for any response, including ones for other requests. The last two are handleTimeout and netException. The list class is being brought onto the pull-to-refresh library. The library's own finishing call is onRefreshComplete(). The app's list therefore gets an overload, onRefreshComplete(boolean), which writes the current time into the last-updated label when the flag is true and then calls the base onRefreshComplete(). Naming it that way keeps one family of completion calls instead of a separate refreshComplete.

Every call site keeps passing true, so every path still stamps the time, including errors and timeouts. I am leaving that behaviour unchanged. Sibling screens need the same rename: FundCompanyFragment2, FinancialProductQuery, and BondDealHistoryFragment, which also moves to the new package and to the library's listener names. I still need to check that this fragment's imports point at the relocated list class. A test should confirm that a timeout or a null response still ends the refresh and updates the label.